The debug-event reporting in this analytics helper is fragile. Downstream results (GA, Clevertap, Branch) can be recorded for an event on one thread while another thread reads and clears that event's entry to build its success/failure description. Failed writes to the debug endpoint can leave the request stream and the HTTP connection open. Malformed event JSON from the WebView throws inside a background coroutine, where nothing catches it. Per-event status tracking should stay consistent under concurrent use, network resources should always be released, and bad WebView payloads should be logged rather than escaping the coroutine.

Right now `updateDownstreamLogs` does a `getOrPut` on `eventLogs` and then changes the GA/Clevertap/Branch fields of the `DownstreamDetails`. The describe-and-send path runs `containsKey`, reads the entry, builds the description, and then calls `remove`. Nothing coordinates these two paths. If one thread records a Branch failure while another is halfway through describing and removing the entry, the description can be built from half-written state. An update can also land on an entry that is being removed. The fix I want is to make the read, describe and remove sequence one atomic unit, and to do the same for the get-or-create-and-update.

I'll take a lock on `eventLogs` itself in both places. I'm not swapping in a concurrent map. A concurrent map makes single operations thread-safe, but the check, read and remove would still be three separate steps, and the field updates on `DownstreamDetails` would still be unprotected. I'll compute `eventDescription` into a `val` declared outside the block so the lock is held only for the map work. Building the JSON and the network call stay outside the lock. I'm also leaving the `eventArray.contains(key)` check outside the lock. It is probably read-only, but that still needs a look.

On the network side, the stream writes run one after another, and `urlConnection` is never disconnected. If `write` throws, the writer and the stream stay open. I'll close the writer and the output stream in a `finally`, and wrap everything after the connection opens in an outer try/finally that calls `disconnect()`. The existing outer catch still prints the stack trace, so what callers see doesn't change. Reading `responseCode` stays inside the protected region.

In the WebView handler, the `try` around `CoroutineScope(Dispatchers.IO).launch` only covers starting the coroutine. A `JSONException` from `JSONArray(response)` or `getJSONObject` happens later, inside the coroutine, with no handler around it. I'll put a try/catch inside the coroutine body and log through `Logger.v`. Tests should cover three things: concurrent calls to update and describe for the same event always see a consistent entry; malformed JSON doesn't crash and gets logged; and a write failure still disconnects.